The premium screen has no test for members whose active plan was bought outside this app. In that case the screen should hide the upsell and the renewal date. It should tell the member which app to use to manage the plan, for example "Please use Calm Current to manage your plan". When the other app's name is unknown, it should say "Your premium was purchased in another app". Without a test, a later change to the premium screen could silently drop or garble this guidance.

The existing tests in PremiumFragmentTest drive the real fragment through a NavHostFragment and check navigation, such as the back image returning to the start destination. Nothing pins down how the screen renders a PremiumProductsInfo whose pass is ACTIVE_PREMIUM but was bought through neither Google Play nor iTunes. That is the case where the member has to be sent to another app, so it is the one most worth guarding.

I could reach this state through PremiumViewModel and the session repository, the way the other tests set things up. That would mean faking billing and purchase sources just to land on one rendering branch. Instead I plan to inflate fragment_premium with the application context and bind it with FragmentPremiumBinding. Then I call showProductsInfo on the binding directly, with a no-op callback. This keeps the test about rendering only. I need to check that showProductsInfo is callable on the binding this way, and I need to check the positional order of the PremiumProductsInfo constructor, since several arguments are bare nulls and falses and the app name sits among them. I use named arguments for the trailing flags so the purchase sources read clearly.

The test should show the screen twice on the same binding. The first time, with a named app, it asserts that premiumUpsell is GONE, usedAnotherAccount is VISIBLE, renewalDateLabelTextView is GONE, and the message text names the app. The second time, with a null name, it asserts the generic fallback text, which also checks that re-rendering replaces the earlier message. Both expected strings have to match the string resources exactly, so I still need to confirm that wording.